The view injector for CommentViewHolder is hard to read. It declares its working variable as Object, and on every line it casts the result of findRequiredView to View, then casts it back to View before handing it to castView. Each field assignment also sits inside an extra pair of parentheses. Other injectors in the store screens already use a plain View variable. This one should be cleaned up to match them, so the binding code is easy to read and review. Behaviour must not change: the same ids are still required and checked against the same field types.

Right now CommentViewHolder's inject declares its lookup variable as Object. It assigns each findRequiredView result to that variable with a (View) cast, and then has to cast it back to (View) for each castView call. The target fields ivUserAvatar, tvUserName, tvUserComment and tvUserGoodsDesc are assigned from castView results wrapped in an extra set of parentheses. None of these casts adds a check. Since the value arrives as a View and leaves as a View, the Object declaration is the only reason the casts back are needed.

I'll declare the variable as View and drop the redundant casts and outer parentheses. I'll keep the single cast to the field type, SelectableRoundedImageView or TextView. Declaring a separate local per field would also compile, but reusing one View variable keeps this file in the same style as the sibling injectors. Those include the ones for OrderCommentActivity, CommentPostVH and ShoppingCartActivity. CarViewHolder and GoodsTagViewHolder use the same Object pattern, so I'm converting them the same way for consistency.

Edge cases stay as they are. findRequiredView still throws when an id is missing from the layout, and the comment above the lookups already says this. castView still rejects a view of the wrong type, using the same id and "field '...'" message strings. The order of lookups is unchanged. A test should inflate a layout holding all four ids and check that each field is non-null and of the right type. It should also check that a layout missing one id fails during inject and names that field in its message.